In ChunkFileWriter, the local list that collects, sorts and writes out the chunk entries is called `messages`, but it holds ChunkEntry objects, not messages. The name misleads anyone reading the sorting and writing code. It should be named for what it actually holds, with behaviour unchanged.

Right now the writer copies the first `this.count` items from `source.entries` into a raw ArrayList named `messages`. Inside the labelled `sorting` block it sorts that list with ChunkEntryComparator. Then it casts each element to ChunkEntry and calls `writeTo(source.buffer, i * source.entrySize)`. A nonzero `flag` cuts the loops short after the first entry. The name `messages` doesn't match what the list holds, and that makes the sort-then-write logic harder to follow. It probably dates from code that once dealt with messages.

I'll rename the local to `entries` at its declaration, its construction, the add, the sort and the get in the write loop. It shadows nothing in this method. The source's field is always reached as `source.entries`, so there's no clash. This is a pure rename: control flow, the flag handling, the raw types and the casts all stay as they are. Adding generics would be a separate change. Existing tests of the written chunk contents should still pass without modification.